The HttpClient.Callback implementations across the app's requesters, models and activities import okhttp3.aa and declare requestFailure with that type, and the chat room activity reaches the application object through SxApp.of(). These names are unclear and probably fail against the real OkHttp and app APIs, so the code needs to compile against the proper request type and the real SxApp accessor.

Right now every anonymous HttpClient.Callback, including the one in this chat activity that looks up user locations by IM names, overrides requestFailure(aa request, IOException e) and imports okhttp3.aa. It is unclear what aa is meant to be. The failure callback is probably meant to receive OkHttp's Request, so I'll import okhttp3.Request and change the parameter type. The bodies stay as they are: here the failure just prints the stack trace, and in most other callbacks it logs and calls onError2, though LoginHelper shows a toast and GetTogetherActivity only dismisses its progress dialog. The override only works if HttpClient.Callback itself declares Request, so that interface still needs a look, and so do the callers it routes failures through.

In finish(), the chat-room branch (chatType 3) builds a CMD message with the nickname plus " 离开聊天室" through SxApp.of(). I'll switch both calls to SxApp.getInstance(), which I expect is the real singleton accessor, and leave the message text and the action_member_exit attribute unchanged. The same import and signature edit has to go into every requester and activity using the callback. A useful check is that the project builds, that a failed request still reaches onError2, and that leaving a chat room still sends the exit message before super.finish runs.